The photo viewer, along with a few other classes in the app, contains small bits of redundant code that static analysis and IDE inspections keep flagging. The main offender is a `(String)` cast on every `IMAGE_FILES.get(mPosition).getPath()` lookup, used when swiping between photos and when advancing after a Dropbox action. Other places have similar noise, such as temporaries that are assigned and immediately returned and casts to a type the value already has. Clear these warnings so the code reads plainly, while keeping navigation, wrap-around and every return value exactly as they are.

In the viewer's fling handler, a left fling past `FLING_MIN_DISTANCE` with enough velocity moves `mPosition` forward. At the last index it wraps to 0. The opposite fling moves backward, and from 0 it wraps to `IMAGE_FILES.size() - 1`. `btn_onDropbox_click` advances the same way, wrapping from the last index to 0. Each branch then reads the path, decodes it with `BitmapFactory.decodeFile` and sets it on `iv`. The path read is `(String) IMAGE_FILES.get(mPosition).getPath()`. Since `mFileName` takes the result directly, `getPath()` probably already returns `String`, which would make the cast redundant. I'll confirm the element type of `IMAGE_FILES` before relying on that. If it returns `String`, dropping the cast has no effect at runtime.

I'm only removing the casts. I won't restructure the branches or pull the repeated decode-and-display into a helper, even though the duplication invites it. That would change more code than the warning calls for and risks touching the index and wrap-around logic. The `size() > 0` guard in `btn_onDropbox_click` and the empty-list behaviour stay exactly as they are.

The same cleanup reaches the other classes. Query-string builders return `substring(0, length() - 1)` directly. `base64Encode`, `verN2Str`, the date formatters, the version-name getter and `makeView` return their expressions without a temporary. In `LiveViewActivity`, an `int` no longer gets cast to `int`, and a value already typed `byte` no longer gets recast. Each of these returns or passes the same value it did before. Nothing needs a new test because behaviour is unchanged. The checks that matter are that the project still compiles and that existing navigation tests still pass: swiping from the last photo shows the first, and swiping back from the first shows the last.